The composite-hash check in the payslip detail row calls an unclear helper, `f3.r_2.g0`, for a plain equality test. The same pattern appears in other composables. Readers have to trace the helper to know what it does. The check should use the standard Kotlin equality so its meaning is plain.

In `PayslipDetailRow` the column hash is written through `n0_2.q` when `composerImpl.O` is true or when `composerImpl.L()` does not equal the boxed `columnHash`. The equality part goes through `f3.r_2.g0`, whose name says nothing. The other lambdas, such as `PayslipCard`, `x2_2` and `HomeScreenLambda`, use the same check and are moving to `Intrinsics.areEqual`. Their null-parameter checks move from `s0` to `Intrinsics.checkNotNullParameter`. I'll do the same here, add the `kotlin.jvm.internal.Intrinsics` import, and leave the `f3.r_2.i2` setter calls alone.

This only holds if `g0` is a null-tolerant `equals`, the same as `areEqual`. That still needs a look before I swap it everywhere, in particular how it treats nulls, since `L()` can probably return null. A test should show that an unchanged hash skips `n0_2.q`, and that a changed hash or `O` being true triggers it.